The string/value table class is full of noise that makes it hard to read and draws warnings. Most accessors and lookup methods declare temporary integer locals that are never read. The move routine casts the other table's entries array to the type it already has. Initialize takes parameters with odd triple-underscore names. The dirty-state scan makes a copy of the key and throws it away. I want the class tidied so each method shows only what it actually does, with no change in behaviour for any caller.

Right now almost every method in StringValueTable opens with one or two declarations like `int ___temp0 = 0;` or `___temp5`/`___temp6`. None of them is read afterwards. getCount, getCapacity, isAutoSave and isCaseSensitive just return a field. The lookup and mutation methods, including Clear, findIndex and indexOf, go on to use `idx`, `result`, `keyCopy` or a loop counter, never the temps. So these lines are pure clutter and probably show up as unused-variable warnings. Deleting them cannot change what any method returns.

In __MOVE, `this.entries = (TableEntry[])__other.entries;` casts a field of this same class to its own type. `__other` is already cast to StringValueTable, so its `entries` has the same declared type as `this.entries`, and the array cast does nothing. I drop it and keep the plain assignment. The other field copies, capacity, caseSensitive and autoSave, stay as they are.

Initialize takes `___entries` and `___capacity`. The underscores were probably there to avoid clashing with the fields, but the body already writes to `this.entries` and `this.capacity`. Naming the parameters `entries` and `capacity` is safe: the explicit `this.` keeps field and parameter apart, and the following `this.Clear(...)` call does not touch the parameters. Java callers pass arguments by position, so no call site needs to change. The signature types and the `0L` return stay the same.

scanIndex calls `key.__getDeepCopy()` and ignores the result, then returns 0. Other methods keep their copy in `keyCopy`, but here the copy goes nowhere. I still need to check that __getDeepCopy on __IecString only builds a new object and does not change the receiver or any shared state. If it is free of side effects, which it probably is, removing the call leaves the method's result exactly as before. I am not changing what scanIndex returns or how findIndex uses it. findIndex still branches on `this.dirty` and calls scanIndex with `keyCopy` in the same way.

I considered going further in the same pass: turning the locals that many methods copy from the parameter into something shared, or collapsing the repeated `entries == nullRef` guard into a helper. I am leaving both alone. The null-reference check against `__globalContext.Visuelembase.globals.nullRef` depends on the global context cast at the top of each method. Restructuring it is more than a cleanup and would make this harder to review as behaviour-neutral. The goal here is only to remove dead code and redundant syntax, not to change control flow.

Because this is meant to be behaviour-neutral, tests should confirm that each public method gives the same results as before. That covers: count, capacity, autoSave and caseSensitive accessors return the field values; Initialize stores the given array and capacity and then clears the table; __MOVE copies entries by reference along with the other fields; Clear and the lookups return their default `false` or `0L` when entries is the null reference; and findIndex with the dirty flag set returns whatever scanIndex returns, which stays 0. A plain compile with warnings enabled should also show the unused-variable warnings for this class are gone.